The dispatch lambda no longer compiles: three branches (cases 1, 12 and 28) cast the target to classes that take type parameters but give no type arguments. The file should build again, with every dispatch case behaving exactly as before.

In `DispatchLambda`, case 1 compares the argument by identity against `target as am.a_2` to print "(this Collection)". Case 12 casts to `zl.j_2` and reads `pair.y` as a String. Case 28 casts to `g5.z_2` and reads `store.j`. All three classes take type parameters: `am.a_2` and `g5.z_2` one each, `zl.j_2` two. Kotlin rejects a bare generic name in an `as` cast, so the file fails to compile.

I use star projections (`am.a_2<*>`, `zl.j_2<*, *>`, `g5.z_2<*>`) rather than concrete type arguments. Generic casts are unchecked at runtime anyway, and each branch already narrows what it reads: `pair.y as String`, plus the identity comparison. Concrete arguments would only add unchecked-cast warnings and claim more than the code knows. Runtime behaviour stays the same, because erasure makes the checked type identical. A test should check that a collection containing itself still prints "(this Collection)" and that case 12 still passes the pair's string through.